Every creature's mirror helper, along with the bubble's, sets the bitmap density to a bare literal 160. The number means nothing to a reader and is repeated across many classes. The density should be stated by its meaning as Android's baseline density, with drawing unchanged on every device.

In FlyingFish, getMirrorMatrix flips the matrix horizontally with postScale(-1, 1) and shifts it back by width. It then calls _bmpImage.setDensity(160) so the bitmap is tagged with the baseline density. The same three lines appear in Bubble, Fish, Crab, Dolphin, Whale, Turtle and Submarine. The 160 works, but only someone who already knows Android's mdpi baseline will understand it. If one copy is ever edited on its own, the classes could quietly drift apart.

I want the framework's own name for that value, DisplayMetrics.DENSITY_DEFAULT, which is 160. Behaviour stays exactly the same, and each file needs only the android.util.DisplayMetrics import. A shared constant or helper in SeaCreature would not cover Bubble, which probably does not extend it, and it would add indirection for a value the platform already names. The risk is leaving a literal behind, so I will search the whole project for other setDensity(160) calls. Mirrored sprites should draw at the same size and position as before.